RatingContent's kind 0 restart path re-runs its chip as ShopUtils.ChipItem, passing text, colour, selected, onClick, the composer and changed flags. ShopUtils has no such function, so the call cannot resolve. It should exist, accept nulls, draw nothing and click nothing.

ShopUtils today has runComposable, which invokes a Function2 content lambda with the composer, and minMax, which delegates to app.search.suggestionBounds. Nothing in it matches the chip call from app.orders.list.RatingContent kind 0. The caller expects a static member taking a nullable String, a packed Long colour, a Boolean, a nullable Function0, a nullable n0.o_2 and an Int. So I'll add ChipItem with exactly that signature, annotated @JvmStatic and suppressing UNUSED_PARAMETER.

I considered routing it through runComposable, but the chip has no content lambda to run. Invoking onClick would also fake a click that never happened. Because the shrunk composer draws nothing, an empty body is the honest behaviour. Every reference parameter stays nullable so the restart lambda can pass whatever it holds. Kind 1's selectable chip goes into UiUtils alongside the other stubs. A test should show that the call accepts all nulls, returns normally and never invokes onClick.